When text is inserted earlier in the document, a field element the caller already holds starts returning the wrong field code or result. For example, a held merge field's name changes. Held fields should keep reading their own code and result across edits made before them.

Right now a FieldElement finds its separator by asking `markers.getMiddleCp()` directly. That is the position captured when the field was read. `start` and `end` move when text is inserted before the field, but the separator position read from the markers apparently does not. The result is that `getCodeInternal`, `getResultInternal`, `getContentsInternal`, `contentsLength` and `toDocumentPosition` slice the wrong range. I plan to derive the separator from the current `start` plus its original offset from the start mark. The offset stays fixed under shifts, so I don't need to rewrite the markers on every edit.

For the held element's `start` to follow edits at all, it probably has to be tracked. So the fields that `DocumentElement` returns from its field scan, and the one it returns after inserting a field, should be passed through `register()` before they go back to the caller. The insert path needs a cast back to FieldElement. The test should grab a merge field, insert text before the first two paragraphs, and check that `getFieldName` is unchanged.